Across the app, the premium helper singleton is reached through the unclear `e_2.a_2.a()` chain. That name also collides with the rate dialog class `e_2`, so call sites are hard to read. Callers should reach it through a readable, self-describing accessor instead.

Right now SettingsFragment gets the premium helper through `e_2.a_2.a()` and passes `.h()` to the personalized ads preference. The same chain is repeated in the rate, relaunch and activity hooks and in RateUsClickListener. Nothing in that chain says it is the premium helper singleton. In ViewClickHandler, the simple name `e_2` already belongs to that import, so the rate dialog class `com.zipoapps.premiumhelper.ui.rate.e_2` has to be fully qualified, and a comment explains why.

I'll reference `PremiumHelper` and its `getInstance()` everywhere instead of patching call sites one at a time. I'm not adding a local wrapper, so every file reads the same way. Behaviour should not change, because each site still calls the same members, such as `h()`, `i()`, `o` and `p`. Once the old import is gone, `e_2` can be imported plainly for the rate dialog in ViewClickHandler. A build that compiles is probably the main check. I'd also like a test confirming the personalized ads preference still gets the same value.